The notice settings screen no longer builds against the current shared base activity and dialog helpers. It still calls their members by old names for showing a message, for reaching the view binding and, elsewhere, for the shared event model. The screen should compile again and behave as before: the bind dialog shows its title and content, and request errors appear as a toast.

Today NoticeSettingActivity calls showMessage when the request fails, with the AppException's errorMsg. In the span link's onClick, it sets the title and content text through binding inside the apply block of BindWeChatKangKangAccountDialog.Builder. Sibling screens show that the base layer now uses showToast for messages, mDatabind for the binding, mViewModel for the view model and eventViewModel for the shared events. I will follow those names rather than add local aliases that bring the old ones back. The helper SmartVoiceBoundErrorHandler calls activity.showToast, so showToast has to be reachable from outside the activity.

One point needs care. Inside the apply block, mDatabind may resolve to the builder's own binding or to the activity's. I need to check that it reaches the dialog's tvTitle and tvContent. Setting them on the screen's layout would be wrong. Another class also has a this$0 field holding the outer activity, as MineCouponsCardActivity does with BackClickListener. I am adding the same to ProxyOnClick. Why that field is needed is unclear, so I am only keeping it consistent. A test should check that the dialog shows the "绑定小康智友" title and that a failed request shows errorMsg as a toast.